MovementDetailView fills the activity's time, organizer and address with format strings that are looked up by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently when resources are regenerated. The lookups should refer to the named string resources instead, so the view stays correct and readable.

Today bindData in MovementDetailView calls getContext().getString with literal integers (2131100083, 2131100082, 2131100075), passing in the formatted time period, the organizer and the location address. These constants are tied to one particular generation of the resource table. Any change to the resources can shift them. Then the view would show the wrong text or throw, and nobody could tell from the code which string each number is meant to be. The same pattern shows up in the generated MovementDetailView_ and in several sibling views, so I'm converting them together.

I'll import com.belnevia.msc.R and switch to R.string.movement_time, movement_organizer and movement_address. The arguments stay the same, so behaviour is unchanged, provided each name maps to the string that number used to point at. I still need to confirm that in the strings resources, including that each one takes a single format argument. A test should bind a TActivity and check the three TextViews against the expected formatted strings.